The report-editing servlet needs to respect report ownership. Today any logged-in general user can edit any report, and when a report is saved as part of approval, the department and author it is filed under are taken from request parameters, so an approval can quietly move a report to a different department or author. General users should only be able to edit their own reports, their department's reports, or a report whose current approval step is theirs. Approving should never change a report's department or author.

Right now the servlet reads `isRecog`. When it equals "recog", it also reads `deptID` and `repUserID` straight from the multipart request and passes them into `dynaReportModify` with `TotReportProcess.APPROVE`. In the other branch it passes `dtID` and `usID`, which are probably the session's department and user. Nothing between loading `TotReport` by `reportID` and the modify call compares the caller with the report. So who may edit, and where an approved report ends up, depend on what the client sends.

I'll stop reading `deptID` and `repUserID` altogether. In the approval branch I'll pass `totReport.getDept()` and `totReport.getUser()`, so approval leaves the report where it is. Right after the report is loaded, I'll add an access check that applies only when `HttpSSOLogin.getSysAuth(req) == 2`, the general-user level; other levels keep the current behaviour. The check allows the edit when `usID` equals the report's user, or `dtID` equals its department, or the current approver from `getCurrentRepoadm().getRecogUser(pm)` has `usID` as its id. Otherwise it throws `IllegalAccessException` with the report id. `getCurrentRepoadm()` can be null, for example when no approval is pending, so I test for null before dereferencing. A null approver only means that route doesn't grant access. `ApproveReportModifyer` has the same approval flow, so it gets the same check and stops reading the two parameters, keeping both servlets in step.

Tests should cover these cases for a general user: editing someone else's report in another department is rejected; the owner, a colleague in the same department, and the current approver can all edit; a report with no current approval step is rejected for outsiders; and an approval request that carries extra `deptID` or `repUserID` values keeps the report's original department and user.